Database access in the app goes through more than one entry point. The schema upgrader, the user and study-action code and the favorites code call DbManager or DBHelper, which do not share a single interface. The upgrader also reads its configuration from an app-level AppConfig instead of the framework's. This split makes it unclear which connection a given query uses and makes the data layer harder to maintain. The upgrader and the DAOs should all use one shared framework database accessor and the framework config. Upgrade results and query behaviour must stay exactly as they are.

Each upgrade method in DatabaseUpgrader does the same thing. It reads the CREATE statement for one table from sqlite_master, matching the lower-case or upper-case table name. It lower-cases that text, tests it for each expected column name as a substring, and runs an ALTER TABLE ... add column for every name it cannot find. Tables covered include c_cware, c_video, qz_member_fav_ques, qz_member_question_error, qz_member_paper_score, faq_unsubmit, c_history and user. Every query and every ALTER runs through DbManager.getInstance(). The class also imports AppConfig from the app's request package rather than from com.obdera.frame.config, next to SessionInfo.

The problem is that the project talks to SQLite through several parallel singletons. This file and UserActionService and UserDao use DbManager. FavoriteDao uses DBHelper, whose read method is query rather than rawQuery. With two or three wrappers, it is hard to be sure that upgrades and normal reads and writes go through the same handle. I want one accessor in com.obdera.frame.db, DatabaseUtil, that offers rawQuery, execSQL with and without bind arguments, and update. Every caller should use it. The AppConfig import should also point at the framework config, so the upgrader depends only on framework classes plus its own logic.

I could keep DbManager and make DBHelper delegate to it. That would leave two names for one thing, and future code would keep choosing between them. Renaming every call site to a single accessor is mechanical and easy to review. Its signatures match what callers already pass: a SQL string with a String array or null, a SQL string with an Object array, and update taking a table, ContentValues, a where clause and its arguments. In FavoriteDao the DBHelper.query calls become rawQuery with the same arguments. I am deliberately not changing the SQL, the substring checks, the cursor handling or the order of the upgrades. The goal is a pure switch of entry point.

Some edge cases need to keep working exactly as before. upgradeVideoTable uses moveToFirst while the other methods use moveToNext. When a table does not exist, the cursor is empty and nothing is altered. The cursors are closed after the if block, not in a finally block. If DatabaseUtil.rawQuery behaves differently from DbManager.rawQuery, for example by returning null on error, these methods would fail on cursor.moveToNext. I probably need to confirm that it throws or returns a cursor the same way. The substring column checks stay exactly as they are. Whether any of them can be fooled by a longer column name deserves a separate look, not a silent fix here.

Other files need the same change. UserActionService, UserDao and FavoriteDao all switch over. FavoriteDao also moves from ItemDetail to CourseStore for getFavoriteList, which callers of that method must follow. I still need to search the project for any remaining DbManager or DBHelper references. I also need to check that the framework AppConfig exposes every member this upgrader uses, since the class probably reads values from it elsewhere in the file.

A test should build a database with the old schemas, missing columns such as boardid, videotype, sitecourseid, synstatus and iconurl, and run the upgrader. It should then assert that each column exists and that c_history rows get synstatus 0 from the default. A second run against an up-to-date schema should run no ALTER statements. Round trips through UserDao, UserActionService and FavoriteDao should return the same rows as before.